The sprite and palette reading code in the resource loader is hard to follow. Its local names describe the wrong thing: the first char read holds flag bits but is called flag2, the second holds the sprite count but is called flag1, and loop variables and a per-slot byte count are named after rotations, offsets and "isChar". The code also carries dead variables, redundant casts and throwaway temporaries. I want this code, and the matching parts of the resource classes, to read plainly, with every parsed value and every result exactly as it is today.

The header parser reads two chars after the length field. It assigns the first to flag2, whose 16 bits become flags 0 to 15, where a clear bit sets the flag. It assigns the second to flag1, whose top four bits become flags 16 to 19 and whose low 12 bits, masked with 0xFFF, are the sprite count. The numbering runs against the read order, and neither name says what the value carries. I'll call them flagBits and countBits and keep the reads in the same order. Swapping the two readChar calls would silently change the parse, so the rename has to follow the reads and not the old numbers.

The nested loop that fills counts uses rotationCount and offsetCount. The comment already calls these groups: group 0 gives 2 slots, groups 1 and 2 give 4 each, 10 in total, and size bits from flags[5] onward are used only when the group's flag is on. So the names become group and groupSlot. The value stored per slot, 0, 1 or 2, is a byte count, not a char test, so isChar becomes byteCount. The loop bounds, the byteIndex starting value of 5, and the ternary stay as they are. I could restructure the loop into a table of slots per group, but that would change the form of logic that is easy to get subtly wrong. Renaming alone keeps the behavior obvious.

The rest is dead weight. readChar already returns char, so the cast goes. The catch block can return null instead of casting null to Sprite[]. In the palette search, toRead is assigned just before the return and never read, so it goes. The static initializer and createStream lose their single-use temporaries. createStream must still wrap arr directly with the given offset and size, so later writes to arr still show through, as its comment says.

The other resource classes get the same treatment. readDataChunks in RpResources should name its parameter group, its part count partCount and its size array partSizes. The chunk locals there become data and header, and the chunked-format boolean becomes chunked. In RawResources a running length total is summed but probably never used, and the kinds array is filled through a redundant copy of count. I'd still check that nothing else relies on those locals, but they are method-scoped.

Since nothing should change in behavior, a test should pin the parse on a fixed header. Given known values for the two chars and the flag data, it should check all 20 flags, the sprite count and all 10 counts entries. One case should have group flags both on and off, so the byteIndex consumption is covered. A test should also check that the palette search returns the PLTE chunk size, and that a stream from createStream reflects a later write to the backing array. I'd want these in place before the renames, so they guard the change.